The sheet content holder for the manual release search takes its ten pieces of Compose state as a `StateHolder` type. That is not the state type Compose itself hands out. The sibling lambda holders for the Radarr movie detail screen and the SABnzbd queue list have the same problem.

Callers that already hold real Compose state cannot pass it straight in, and the holder cannot read or write it the way Compose expects. These holders should accept and keep the standard Compose mutable state objects, so state is shared directly with the composables that own it. Their field order and constructor order must stay as they are.

Today `ArrReleaseSearchSheetContent` declares ten state-like fields as `StateHolder`, and its constructor takes them in the same positions: `sheetState`, `filterState`, `searchQueryState`, `qualityState`, `protocolState`, `indexerState`, `sortState`, `selectionState`, `loadingState` and `expandedState`. The other captured values already use real library types. Examples are `LazyListState`, `AnchoredDraggableState`, `CoroutineScope`, `Context`, and the raw `List`, `Set`, `Function0` and `Function1`. `StateHolder` is the odd one out. Whatever it is, it is not the `MutableState` that `remember { mutableStateOf(...) }` produces, so the composable that creates this holder cannot hand over its own state objects.

The root issue is that the declared type does not match the state type Compose produces. I want these fields typed as `androidx.compose.runtime.MutableState`. I'll use it raw, the same way `List` and `Function1` are used raw here, rather than adding type arguments I would have to guess for each field. The same mismatch sits in `Radarr2MovieDetailViewLambda`, `SabQueueListLambda`, `SabQueueListLambda2` and `MovieDetailLambda`, so I am changing them together. Otherwise one screen would take real Compose state while its neighbours still expect the other type.

One alternative is to keep `StateHolder` and have it wrap or adapt a `MutableState`. I'm rejecting that. The comments stress that these holders share their state objects with the caller; `MovieDetailLambda` says the `StateHolder` and `List` fields stay shared, while the float is frozen. A wrapper would add an extra object between the caller's state and the reader. It would also make it easy to snapshot a value instead of keeping the live reference. Swapping the declared type keeps the holder storing exactly the reference it was given, which is what I want.

The main risk is ordering. The comment in this class already warns that a swap among same-typed state fields compiles but wires the wrong value. Changing the type of all ten at once does not alter that risk, but I must only retype them, never reorder. `maxVelocity` stays a `long`, `topPadding` and `sheetHeight` stay floats, and the `searchQuery` String stays separate from `searchQueryState`. I'll update the comments that name the type so they say `MutableState` instead of `StateHolder`, including the one in `SabQueueListLambda` about the four callbacks at the end. The wording about ordering stays as it is. In `SabQueueListLambda` the fields named like callbacks (`$onMove$inlined`, `$onDelete$inlined` and so on) also become `MutableState`. The names are unclear, but I'm following the type and leaving the names alone.

Each file needs the `androidx.compose.runtime.MutableState` import. Beyond the files I'm touching, the call sites that construct these holders still need a look, so they pass `MutableState` values in the same slots. I also need to check whether anything still refers to `StateHolder`. If nothing does, it can probably go later, but I'm not removing it as part of this.

For a test, I'd build `ArrReleaseSearchSheetContent` with ten distinct `mutableStateOf` instances and assert that each field holds the very instance passed in its position. That catches both a type regression and a silent swap among the ten. The same identity check should cover the shared-reference claim for `MovieDetailLambda`: a write through the caller's state should be visible through the holder's field. The Sab queue holders deserve the same treatment for their four trailing state parameters.